Several things go wrong in the tree editor and need tests that hold them in place. After an ornament is resized, a tap on its newly grown part does not find it, because touches are still matched against its old square. If a rotated ornament's bitmap has been recycled, drawing the screen can fail, while an unrotated one just draws nothing. When a plain file sits where the trees folder should be, saving should fail with the "not found" message and bring the hidden controls and lights back. The long first-run intro should also keep its own text size.

In IconView, changeSize rebuilds rect from startx and starty, with sides of aSize plus Global.INC_SIZE_ICON, and sets size. It never touches halfsize, x or y, and the javadoc on isErasable says halfsize is set only in the constructor. So isErasable still tests the old square around the old centre while the ornament is drawn in the larger rect. I would rather recompute halfsize and the centre inside changeSize than change the hit test to read rect. That way isErasable keeps its "centre, halfsize to each side" meaning, and move and other callers stay consistent. In the resize test the icon ends at size 78 and grows from its top-left corner. The far corner is startx plus 77, which is TREE_X - 24 + 77 if the icon started 24 to each side of the tap. The test asserts that point is erasable.

The rotate branch of draw calls drawBitmap on bitmapDrawable.getBitmap() with no check. A recycled bitmap there probably throws, while the unrotated path apparently skips it. I add the same null and isRecycled guard. The test recycles the icon's bitmap after rotating to 90 and renders the screen, which should simply not fail.

For saving, I create a file at treeDir() so the folder cannot be made, place a light, and save. The dialog must read error_sdcard_notfound. butt_palla and the first light must be shown again, because the save hides them while it captures the tree. The activity's save path probably needs to restore them on this failure branch; I still need to check how it handles that. The test now declares throws Exception because of createNewFile. After deleting the file, a save should still write tree_0.xml, so a failed save does not use up the number. Lastly, the intro dialog's text size is pinned at 16 times scaledDensity.